The swipe callback on the abstract SwipeTouchListener is named onSwipeMove, while the rest of the callback family and the code that uses the listener expect it to be called onSwipe. Subclasses should override a callback whose name matches what callers expect, so the naming stays consistent across the project.

Right now SwipeTouchListener declares the abstract onSwipeMove(Direction, float). While a move is in progress, onTouch calls it with the locked axis: RIGHT or LEFT when swipeState is horizontal, DOWN or UP when swipeState == 2. The delta passed is never negative, because the sign only picks the direction. The need is purely about naming. The method should be onSwipe, to sit beside onSwipeStart and to match what the other changed files probably override or call. I will not keep onSwipeMove as a deprecated bridge. It is abstract, so keeping it would make every subclass implement two methods.

The rename touches the abstract declaration and the four call sites in the move branch. The direction logic, the sign flip and the lock behaviour stay exactly as they are. Every concrete subclass and anonymous implementation needs a check, because any that still override onSwipeMove will fail to compile. A test should confirm that a horizontal drag calls onSwipe with RIGHT or LEFT and a positive delta, and that a vertical drag does the same with DOWN or UP.